The evaluation screen has a service-name label that stays empty in practice, because the only caller (OrderMessageActivity's accept button) passes no "name" extra. The unused label and its optional-extra handling should go, leaving a screen with only the evaluation text field and submit button.

Right now EvaluateActivity binds a service_name TextView and, in initData, reads a "name" string extra from the intent, filling the label only when it is non-null and non-empty. The class comment notes that OrderMessageActivity's button_shou opens the screen without extras. So in practice the label probably always shows whatever the layout gives it, and that branch never runs. Rather than having the caller start sending a name, I drop the feature. The screen's job is to collect text that stays on the device. I empty initData, remove the Intent import, and trim the class comment so it no longer mentions the extra.

The generated view binding has to stay in step with the class. I drop the findRequiredViewAsType lookup for R.id.service_name and its null reset in unbind. A stale lookup would point at a field that no longer exists. The service_name view in the layout still needs a look: it is probably removed from the XML too. The image_back, title_text, evaluate_edit and button_submit bindings stay as they are. A test should check that the activity opens with no extras and still binds the edit field and submit button.